A completion listener added to the cloud SDK init task is only safe if the caller first checks, under the lock, whether the init task is still running. Otherwise the listener can be queued after the task has finished and never be called. Every registration path should get the callback.

Right now addListener just appends to listeners under the class lock. The guard lives only in initSdk: when compareAndSet on mIsInitTaskRun fails, it takes the lock, queues the listener if the flag is still set, and otherwise calls initSdk again. Any other caller of addListener, if one exists, skips that check. Its listener could then sit in the queue after the task has finished and cleared the flag, and nothing would call it. I want the check inside addListener so no caller can get this wrong. The comment names InitTencentVideoSdkTask.addPendingListener as the model, which is worth confirming.

So addListener takes the lock, queues the listener and returns while mIsInitTaskRun is true, and otherwise falls through to initSdk. I call initSdk after the lock is released so the lock is not held while init restarts. initSdk's failed-compareAndSet branch then just delegates to addListener. If another thread wins the restart first, the fresh call fails its compareAndSet and gets queued, so the listener is not dropped. Tests should cover three cases: a listener added while init runs is notified once; one added after init completes still gets a callback; and concurrent registrations around completion lose no listener.